The shared JSON library's array wrapper is misspelled as JSONArrayPoxy. The models that parse "manifest" and "nodes" arrays import and declare that misspelled name. It should be spelled JSONArrayProxy everywhere, so the code reads correctly and compiles against the corrected library class.

In GiftPickUpGoodsDetailsModel, the file imports com.ralvovia.sgframelibrary.json.JSONArrayPoxy. It declares the result of json.getJSONArrayOrNull("manifest") with that type and passes it straight to GiftManifestListModel.toModel, which returns an empty model for null. The misspelling is only in the type name, so I am renaming it to JSONArrayProxy. The import and the local declaration both have to change. Nothing else in the parse logic changes: the null handling, the manifestList assignment and the exception path all stay as they are.

The same misspelled name appears across many models. These include the gift list and detail models, both ServicePageGroupModel classes and BankListModel, and probably more. Every file that imports it has to switch in the same step, or the build breaks. I also still need to check that the library class itself carries the corrected name. No behavioural test is needed beyond the project compiling. A quick check that toModel still yields a non-null manifestList for a missing "manifest" would confirm that nothing shifted.